The test harness can't yet drive the lock-screen flows. A swipe on the lock screen doesn't finish the activity within the harness. Tests also can't wait on work done by the app's network and database threads, such as the weather text arriving. And ad configuration leaks from one test to the next. The device helper should handle all three, so that tests of the screen-on lock screen and the unlock boost can be written and stay deterministic.

Right now `swipe` dispatches a down event, ten move steps and an up event, then calls `settle(1000)`. Nothing redraws the window during that settle. Views that only advance their settling while they draw, like drag helpers and scrollers, never get there, so the lock screen's swipe-to-unlock probably never completes. Rather than just lengthening the settle, I'll render the window into an off-screen ARGB_8888 bitmap canvas twenty times, calling `settle(0)` after each draw, and then settle 300. I'll clamp the bitmap to at least 1×1 so a window that hasn't been laid out doesn't throw. A fixed settle can't cover work done on the app's own threads, for example the weather fetched for the screen-on lock screen. For that I'll add `settleUntil`, which polls a `BooleanSupplier` with `settle(50)` and stops after 20 seconds of wall-clock time. It returns `this` so it chains. If the bound runs out it returns quietly, and the caller's assertions report the failure.

The ad config now matters to these tests, since the screen-on test sets `bannerCount`. So `AdConfigProvider` joins the singleton list whose `instance` field `reset` clears. That keeps one test's config from reaching another. Tests should check three things. A swipe finishes the lock activity and starts `UnlockBoostActivity` only when a boost is due. Screen-on shows the located city's weather. And with the background switched off, screen-on stays on `MainActivity`.